On this quiz screen the last five questions, 21 to 25, can be left blank and the answers still get graded. The unanswered-question check only covers twenty of the answer groups. It should also catch an empty answer in questions 21–25 and show the matching reminder, so that grading runs only once every one of the twenty-five questions has a selection.

Right now onCreate binds radioGroup21 through radioGroup25 with findViewById into local variables. radioGroup1 through radioGroup20 are public fields. The locals are dropped after setup, so QuizButtonListener8, which reads the groups off the activity, has no way to reach those five. Its chain of getCheckedRadioButtonId() == -1 tests stops at radioGroup20, and the final grading branch runs even when questions 21–25 are empty. The fix that follows the existing pattern is to make the five groups public fields, declared next to radioGroup20, and to assign those fields in onCreate instead of declaring locals. I could pass the groups to the listener another way, but every other group is already a field read directly from the activity, so I'm staying consistent.

In the listener I read the five checked ids after the others and extend the else-if chain after checkedG. Each new test shows its own message resource, 2131774421 through 2131774425. Those ids still need to be confirmed as existing strings. Since the order decides which message appears when several questions are blank, I'm appending the new tests rather than inserting them. The comment also needs updating to "A through L" and twenty-five groups. A test should confirm that leaving only question 25 blank shows its reminder and does not grade, and that leaving question 1 and question 25 both blank still reports question 1's reminder first.